In the Medicaid TFC editor, a user who may open a chart but lacks chart-edit permission can still change some fields: the phone and mail resolution checkboxes, their explanation text, and the "other" outcome text. These should only be editable when the editor is writable and the user has chart-edit permission. Also, when a payor with no TFC is viewed, the editor switches payor on its own even if the user did not choose that payor. It should only switch for the chosen payor.

Right now setPhoneEditable and setMailEditable enable _phoneRes and _mailRes and make _explainPRes and _explainMRes editable based on _rw alone. The listener on _outcome makes _outOther editable whenever OTHER is selected, with no check at all. So _rw is true for a user without Session.Perm.CHARTEDIT, and these fields stay open to that user even though the rest of the chart should be read-only. I gate each of these calls on _rw together with hasPerm(Session.Perm.CHARTEDIT). I don't want to fold the permission into _rw itself. _rw also drives the payor-switch logic further down and probably other behaviour, and changing what it means could have side effects I can't vouch for.

In the outcome listener the session reference is named session, not _session. I need to confirm it is a variable in scope that the listener can capture, so probably effectively final, and that it is the same session object.

The payor switch runs when tfc is null, _rw is true, _list is non-empty, and uniquePayors is non-empty. It fires even when _payor differs from _chosenPayor, so the editor can jump away from a payor the user is simply looking at. I add the condition that _payor equals _chosenPayor, compared by reference, which I should check matches how these objects are handled elsewhere.

Tests should cover four things. First, a user without CHARTEDIT gets disabled checkboxes and read-only explanation and "other" fields, even with OTHER selected. Second, a user with CHARTEDIT and _rw can still edit them. Third, viewing a non-chosen payor with no TFC does not switch payor. Fourth, the chosen payor still does.